After restoring a backup, the study plan in the database is correct, but the app's live study-plan map stays stale. The word screen's study-plan button reads that map, so it shows the wrong state until something else refreshes it. A restore should update the live study plan right away.

Restore in OthersViewController writes the backed-up data into the database and shows the "restored" alert. It never tells the activity that the study plan changed. DictionaryActivity keeps a live study-plan map and reloads it only when it hears the study-plan update key. According to its comment, only the quiz sends that key today. So after a restore, getCurrentStudyPlan() keeps returning the map from before the restore. I could reload the map directly from the controller, but the existing broadcast already rereads the map before the controllers hear of it. Reusing it keeps one path for refreshing. The broadcast belongs only on the success branch, not after "not a valid file" or an exception. I also need to update the activity's comment so it says a restore sends the key too.

In the test, I add a study-plan entry for "1" before the backup, then back up and restore. I then assert that getCurrentStudyPlan() contains "1". The scores are deleted between backup and restore, but the study plan is not, so the assertion shows the restored plan is present in the live map. It does not prove the map was stale before this change. A stronger test would also clear the study plan before restoring.